Several suppliers and serializer accessors are typed against the project's own `ClickAction` and `KSerializerRef` interfaces, and it is unclear what those add. As a result, they cannot be handed directly to Kotlin code that expects a zero-argument function or a kotlinx serialization serializer. In particular, `ValueSupplier2` should be usable anywhere a Kotlin `Function0` is expected. The serializers it builds for `GenericContainer` should take real kotlinx `KSerializer` arguments. Behaviour must not change: each index still returns a fresh value.

Today `ValueSupplier2` implements `ClickAction` and picks its result by switching on the `index` byte. Two of its branches build a `SerializedValue` around `GenericContainer.Companion.serializer(...)`. One is case 5, and the other is an earlier case whose comment notes it builds the same serializer as case 5. Both pass a `TypeArgument` for `ServiceMarker`, a `TypeHolder` with an empty annotation array, and a one-element `KSerializerRef[]` holding a `TypeArgument` for `Object`, which itself carries an empty `KSerializerRef[]`. Because these are project-local types, the supplier and those array arguments do not match the Kotlin interfaces that callers and `GenericContainer` probably expect.

The fix is to make `ValueSupplier2` implement `kotlin.jvm.functions.Function0` and to build both argument arrays as `kotlinx.serialization.KSerializer[]`. That includes the nested empty one, so the two branches stay identical. I prefer this over keeping `ClickAction` and adapting at call sites. The surrounding classes are moving the same way: `FactoryProvider`, `ProviderFactory`, `ResultFactory`, `StateValueSupplier`, `CameraSizeProvider` and the `ValueSupplier` interface switch to `Function0`. The various `serializer()` accessors and `ByteArrayCodec` switch to `KSerializer`. The class must still expose `invoke()` returning `Object`. Any `@Override` comment or caller in this file that still names `ClickAction` needs a look, as does whether anything else still relies on `ClickAction` or `KSerializerRef`.

A test should check that a `ValueSupplier2` can be assigned to `Function0`. It should also check that for index 5 and its twin case, `invoke()` yields a `SerializedValue` whose serializer was built with a single `KSerializer` type argument. Finally, it should check that two calls return distinct `SerializedValue` objects, since each call is documented to create a fresh object.